The coroutine classes behind the wallpaper and theme feed views name their parameters obj, obj2, p1 and p2. These names say nothing about what each value is. The create, invoke and invokeSuspend signatures should use parameter names that show their roles, so the code reads easily and looks the same across these classes.

In NotifyDataChangedCoroutine, create takes (obj, continuation). invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. From these names a reader cannot tell which argument is the scope and which is the resumed result. The same pattern appears in ThemeFeedLoader, LoadWallpapersCoroutine, the refresh and reload coroutines and the others.

I am renaming only, with no change to behaviour. In invoke the parameters become scope and continuation, matching the casts. In invokeSuspend the parameter becomes result, since it goes to throwOnFailure. In create the first argument becomes value, because create ignores it. The parameter names give enough context, so I am not adding comments. Other similar classes should probably get the same names, which is still worth checking. Locals and casts stay as they are, so nothing new needs testing. Existing tests should still pass, and a compile check should confirm no call site is affected.